The coupon exchange screen crashes when the server sends an unexpected reply. This happens both when loading the coupon detail and after pressing exchange. A malformed body, a missing result, or a result with no data and no message brings down the whole activity. Instead, the screen should stay open and unchanged when the reply can't be read, and the problem should still be logged. Users shouldn't lose the app over a bad server reply.

Both `onResponse` callbacks in ExchangeCouponActivity trust the response completely. They parse it with `JSONObject.parseObject`, then call `getResult()`, `getStatus()` and, in the exchange path, `result.getData().getMessage()` with no null checks. An existing comment even says the response data must carry a message in both the success and failure cases. If the body isn't valid JSON, or result or data is null, an exception is thrown. These callbacks arrive on the main thread, so that exception kills the activity.

I could add null checks at each dereference. But there are several of them: the parsed object, result, status, the detail fields, and data. Parse errors would still need handling on top of that. Wrapping the whole body of each callback in a try/catch on Exception and printing the stack trace covers all of these at once. It also fits the existing detail behaviour, where any non-success status leaves the screen unchanged with no message. I'll update the comment above the toast so it no longer says a message is required and instead says a reply without data is caught.

One edge case: in the exchange path, a success reply without data has already started MyCouponActivity before the toast throws. Navigation still happens, only the toast is lost. A test should feed each callback malformed JSON, a null result, and a null data, and check that nothing crashes. For the detail callback, it should also check the views keep their earlier text.